Black-and-white conversion of a page leaves light colours such as a yellow highlighter mark too dark, so they can survive as dark marks. Light highlights should turn white while real black strokes stay black, so converted pages look clean. The conversion should also hold less memory.

The conversion sharpens the mat with addWeighted and then reduces it to gray with COLOR_BGR2GRAY before adaptiveThreshold. The mat comes from bitmapToMat, which gives channels in R, G, B, A order. Reading it as BGR swaps the red and blue weights. Yellow, which is full red, full green and no blue, then gets red's large share replaced by blue's small one. Its gray value drops well below its real luminance, so it has a better chance of falling under the neighbourhood mean minus 50 and staying dark. Using COLOR_RGBA2GRAY matches the real channel order and fixes the gray value at its source. Tuning the threshold block size or offset would only hide the swap and would shift the result for every page.

While here, I release the mat after matToBitmap and recycle the source bitmap, since both are dead by that point. That is the only place that change needs care: callers should still get a look, in case any of them reuses the bitmap it passed in. A test should draw a black bar and a yellow bar on white, save the page as JPEG, and run black-and-white. It should then check that the black bar reads as pure black and the yellow bar as pure white.